The SKU selection dialog is broken: its view fields and its click handler are annotated for binding but name no view ids, so nothing gets attached to the layout. The image, price, name, properties, stock and buy count should show, and the close, quantity, confirm and bottom buttons should respond to taps.

Right now every `@BindView` field in `SkuSelectDialog` (`mIvGoodsImage`, `mTvPrice`, `mTvGoodsName`, `mTvPros`, `mTvStockCount`, `mTvBuyCount`, `mLayoutSkuRoot`, `mLayoutButtonRoot`, `mBtnSure`) has no id. `@OnClick` on `onViewClick` has none either. Butter Knife needs ids to know which views to bind, so these annotations probably fail to build. Even if they built, no listener would be attached and the switch on `v.getId()` would never run. The same pattern appears in several other screens, so I'm fixing them together. I'm keeping the annotation style rather than calling `findViewById` and `setOnClickListener` by hand, because the rest of the class already relies on Butter Knife.

The field ids are `iv_pros_image`, `tv_goods_price`, `tv_goods_name`, `tv_goods_pros`, `tv_stock_count_value`, `tv_buy_count`, `layout_sku_root`, `layout_button_root` and `btn_sure`. The click list should match the cases the handler branches on: `btn_sure`, `tv_count_reduce`, `tv_count_plus`, `iv_close`, `btn_bottom_left` and `btn_bottom_right`. Any id missing from that list leaves its case dead. I still need to check the dialog's layout to confirm every id exists there, since a required binding that is missing would fail when the dialog binds. A test should open the dialog and assert that each bound field is non-null. It should also tap each listed view and check that the matching branch runs, for example that reduce and plus change the buy count.